ImageItem carries a file name that nothing needs anymore. Its only use is to build a "PB …, file_name: …" trace string in the drawing code, and that string is never passed anywhere. Drop this dead state so image loading and rendering are simpler to read, with no change to what gets drawn.

Right now ImageItem stores type, number, fileName, bitmap, left and top. When Gifted parses a zone, graphic or code line, it passes f[3] twice: once as the file name and once to loadImage. In GiftedSurfaceView, the only reader of getFileName is the loop that fills a StringBuilder with "PB ", the type, the number and the path. Then Gifted.trace() is called with no arguments, so that string is thrown away. I'll remove the field, the constructor parameter and the getter. The call site in Gifted then passes just the type, the number, the loaded bitmap and the position. I'm removing the value outright, not wiring it into trace, because trace takes no message.

I'll clean up nearby dead locals as well: the redundant gifted2, gifted3 and gifted4 aliases, the imagePrefix field, and the tmp_bitmap, tmp_left and tmp_top values that repeat tmpBitmap, tmpLeft and tmpTop. The zone thumbnail still needs to be drawn from the existing locals, and drawActionBoxes still needs to run for number 99. compareTo likely uses only type and number, but I should confirm that so the ordering of the ConcurrentSkipListSet does not change. A test should check that a parsed image line keeps its type, number, position and bitmap, and that the images still render in the same order.